The SMS-based certificate password recovery screen calls the SDK's `cancelCert` to set a new certificate PIN. The operation's name doesn't match what the step does. It should call the SDK's PIN-reset operation, in line with the other certificate screens now being brought into line with the SDK, so the flow is clear and correct.

Today the recovery activity confirms name and ID number with an SMS code through the real-name check. It then fetches an SDK auth, calls `MKeySdk.init(...)` with the auth code and the user JSON, and runs `cancelCert` to let the user set a new PIN on the SDK's pad. The class comment describes it the same way. The screen's intent is a PIN reset, and the SDK's operation for that is `resetPin`. `CertForgotActivity` is switching to `resetPin` for the same step after an authorisation code. Keeping `cancelCert` here would leave the two recovery paths using different names for one operation.

I'll swap the call to `resetPin` and update the class comment to match. The callback, the error handling with `hideLoading`, and the init arguments stay as they are. The other screens are getting their own renames, which I'll check for consistency. A test should confirm that the SMS-verified path ends in a PIN reset and not a certificate cancellation.